The notifications screen's view model does not build against the current API layer. The service type it imports is not the real one, and its call into the shared request helper does not match. Residents need their condo unit's messages to load again on this screen.

NotificationViewModel imports api.NotificationApiService, but the Retrofit service is named NotificationsApiService. That interface is now getting a fetchNotifications endpoint for a unit's condo messages, which returns Call<PagedResult<CondoMessage>>. I could rename the constructor parameter type and every use of it, but DashboardViewModel has the same mismatch. An import alias, NotificationsApiService as NotificationApiService, fixes both with the least churn and leaves the injected types alone. The named arguments passed to handleCall, liveData and apiBuilder, also probably do not match the helper's parameter names. I'll switch them to data and returnObject, though I still need to check the helper's signature to be sure. I'll also make rawResponseData public, matching the mutable holders I'm exposing in DashboardViewModel, so callers and tests can drive it directly.

The request keeps reading the stored user with !! and unit?.id!!. As the existing comment says, it throws before any request is made when there is no session. A test should pin down that fetchNotifications receives config.condoId and the user's unit id, and that the paged result arrives on notifications.